The chapter test screen gives wrong results and navigates badly. "Previous" shows the page you are already on. Going back to page 1 restarts the countdown. On the last page, "Next" still tries to load another page. The first two options are scored as the same answer. The third and fourth answer keys are checked only when the second key is present. When time runs out, the result screen opens with no elapsed time or submission details. The correct and wrong counts never reach the result. Students need scores and navigation they can trust.

Each page's data lives in mViewModel.testListData, with page n at index n-1. The "previous" handler checks currentPage - 1 >= 0 and then shows the item at currentPage - 1. That index is the current page, so the user stays where they are. The page before is at currentPage - 2, so both the bound and the index need to move down by one. On page 1 the check then fails and the "No previous page/topic" snackbar appears, which is what I want.

In updateView, every time page 1 is shown the code sets the heading, works out millisInFuture from the duration string, and sets startTime and the timer. Because "previous" can now reach page 1, I am making this run only on the first visit, when startTime is still 0L. Otherwise going back would restart the countdown and wipe out the elapsed time. Later visits to page 1 should go to the other branches of that when. That is fine, but I still need to check that the header and question text for page 1 are set correctly on a second visit.

The answer check currently takes getOptionItemSelected and bumps a 0 to 1. That makes the first and second options the same, and it also reads the RadioButton at the wrong child index. The answer keys name the correct option by its number from 1 to 4, and getOptionItemSelected probably returns a 0-based position. So I will add one to get the option number and read the child at that number minus one. The answer3 and answer4 branches are also guarded by correctAnswerArray1, not by their own fields. So a question with no second key never compares keys three and four. Each branch should test the field it actually compares.

The "next" flow has an ordering bug. It decides between showing a cached page and calling incPageNo plus getData before it checks whether this is the last page. So on the last page it still raises the page number and fires a fetch, and then opens the result screen. I will fold both actions into one when, with the currentPage == pageCount branch first. The cache branch and the fetch branch then become its later arms, and only one of the three ever runs. I am also updating the cache comment so its example fits that order.

The result data is written to the ViewModel only inside the last-page branch. The CountDownTimer's onFinish goes straight to goToTestResult, so a timed-out test sends no time taken and no submission fields. The correct and wrong counters are never passed on at all. I will move the endTime, deltaTime and ViewModel updates into one private helper and call it from both places. It will also push counterForCorrectAnswer and counterForWrongAnswer through updateTotalCorrect and updateTotalIncorrect. NotAttempted, chapter, material type, level and user id remain the fixed strings they are now. Separately, the result task is being changed to report failed or errored requests to the view, and the Provider is being changed to pass pageNo before examName to TestTask. Both relate to these screens but are handled on their own.

Tests should cover several cases. "Previous" from page 3 should show page 2, and from page 1 it should show the snackbar. Returning to page 1 should leave startTime unchanged. Picking the first option should give option number 1, and picking the second should give 2. The fourth key should be checked even when the second key is empty. "Next" on the last page should not call incPageNo or getData. A timer that runs out should record the time taken and the correct and wrong totals before navigating.